In ShowInfoActivity, the local variable that holds the sensor on/off button is called upStepBtn, even though it refers to the button with id SwitchButton and is used by the SwitchButton_click handler and the connection-state handling. The misleading name suggests a "step up" control that does not exist here, which makes the code harder to read and maintain. The variable should carry a name that matches the switch button it refers to, and the app's behaviour should not change at all.

Right now the activity reaches the SwitchButton widget in three places and stores it each time in a local called upStepBtn. Two of these are in the branches that handle connection changes: on connect it sets bSensorOn, updates the connection state and gives the button the on drawable, and on disconnect it gives it the off drawable. The third is SwitchButton_click, which casts the clicked view to a Button. It then either sends "0", turns notifications off, shows off and clears the UI, or turns notifications back on and shows on, and in both cases it flips bSensorOn. The name upStepBtn describes none of this. It probably came from copying code for some other button, and it leaves the reader unsure which control is being touched.

The fix is a pure rename to switchButton, which follows the resource id and the click handler name. Each upStepBtn is a local scoped to its own block or method, so renaming it cannot clash with any field or change how other code resolves names. I am not pulling a findViewById into a shared field, and I am not changing the odd bSensorOn?false:true toggle. Either of those would change behaviour or structure, and this task is only about naming.

Nothing else in the file refers to these locals, and the layout and resources keep their ids. No test needs new assertions. The existing behaviour is that the button shows the on or off drawable in step with the connection state and with clicks, and that should simply stay as it is.